The Google+ connection callback class in the profile screen is written against single-letter interface and method names (c, w_, a, d), which makes it hard to see what it does or to keep it in sync with ProfileActivity. It should use the readable Google Play Services Plus API names while behaving exactly as it does now.

Right now PlusConnectionCallbacks implements an interface called c. It has an empty w_() and an a(Bundle) that checks googlePlusClient.d() and, when that is true, calls googlePlusClient.a with the activity's googleSignInListener and "me". Only the context makes clear that these are the connected and disconnected callbacks, the isConnected check and the people-load request. ProfileActivity is moving to PlusClient and GooglePlayServicesClient types, and it now declares its callbacks field as GooglePlayServicesClient.ConnectionCallbacks created with new PlusConnectionCallbacks(this). So this class has to implement that interface, or it won't compile against the activity.

I'm renaming in place rather than restructuring. The class becomes GooglePlayServicesClient.ConnectionCallbacks with onDisconnected and onConnected. Its body becomes isConnected() and loadPeople(googleSignInListener, "me"). The empty disconnect handler and the connected guard stay as they are. The class comment needs the same renaming. ConnectionFailedListener and PeopleLoadCallback get matching renames. A check should confirm that onConnected issues loadPeople with "me" only while the client reports connected.